The comment mention list in the group album detail screen attaches its header row after the adapter is set. On Android versions below API 19, ListView rejects that order, so opening the mention list can crash there. The header and suggestions should work on all supported versions.

Right now the setup creates mMentionAdapter2 from mMentionTargets2's suggestions for an empty QueryToken. It calls setAdapter on mMentionList2 and then addHeaderView with mentionHeader. Before API 19, ListView only accepts a header if it is added before the adapter is set, because it wraps the adapter in a header-aware wrapper at setAdapter time. Calling addHeaderView afterwards throws on those devices. From API 19 on it is allowed, which is probably why this has gone unnoticed.

The fix is to swap the two calls: add the header first, then set the adapter. I could guard on the SDK level instead, but reordering is simpler and behaves the same everywhere. The same pattern appears in the other mention-list screens and in Group5Fragment, so those need the same reorder, and the GroupMeetDetailActivity comment that claims the old order is fine must be corrected. Group5Fragment's repeated header stacking on each message 50 is a separate issue. A test on an API 18 emulator should show the list inflating without an exception and the header sitting above the suggestions.